The settings class that carries a railway cross-section from the recording screen to the point recorder reuses fields named for unrelated map and measurement settings. For example, antennaHeight holds the first point's mileage, showLabels says whether a second point exists, scaleFactor holds the line azimuth and tolerance holds the offset width. Reading or changing the railway recording code means decoding this mapping, which is easy to get wrong. Each field the railway flow uses should carry a name and comment that say what it holds, with no change to behaviour or to the values that end up in the saved section.

Today MeasureSettings works as a staging area. The railway activity writes the picked points and their attributes into it, and fillSection copies them into the section fields (point1, point2, midPoint, pt1GpsId, pt1Mileage, jdToMileage, roadAzimuth, angle, width, mileage). The staging fields are named eastFilter, heightFilter, northFilter, projectName, unitName, antennaHeight, pitch, offsetX, offsetY, scaleFactor, lineWidth, tolerance, showGrid and showLabels. Their Chinese comments describe antenna height, pitch, project and unit, tolerance, increments, grid and labels, which has nothing to do with what they hold. The only key to the real meaning is the fillSection Javadoc.

The cause is plain reuse of generic slots. The fix is to rename each reused field after its role and update the comments to match. antennaHeight and pitch become firstMileage and secondMileage. projectName and unitName become firstGpsId and secondGpsId. tolerance becomes offsetWidth. offsetX and offsetY become intersectMileage and offsetMileage. The three labels become intersectPoint, firstPoint and secondPoint. showGrid and showLabels become hasFirstPoint and hasSecondPoint. scaleFactor becomes lineAzimuth, and lineWidth becomes crossAngle. Fields the railway flow does not repurpose, such as cutoffAngle, coordSystem, autoRecord, the azimuth, slope and distance filters, showTrack, showLegend, colorIndex, gridSpacing and exportFormat, keep their names.

I could instead add new, well-named fields next to the old ones, or have the activity write straight into point1, pt1GpsId and the other section fields and drop the staging layer. Adding fields would leave two names for the same idea and invite code that writes one and reads the other. Writing straight into the section fields changes the data flow and the point where fillSection runs, which is more than a readability fix needs. Renaming keeps the flow the same: the activity fills the staging fields, and the recorder calls fillSection and then reads hasSecondPoint. I still need to check every use of the old names, since some generic screen may really use showGrid or scaleFactor with their original meaning. I also need to check whether MeasureSettings is serialized by field name, for example through reflection or JSON. If it is, a rename would silently drop stored values and would need a mapping.

Behaviour has to stay the same in detail. The constructor still sets every renamed number to 0.000, the strings to empty, and the booleans to false. It still gives each of the six CoordinateLabel fields its own instance. In fillSection, point2, pt2GpsId and pt2Mileage are still written only when hasSecondPoint is true. Otherwise they keep whatever they held before, which matters because the recorder does not clear railwayRecord between saves. The useWidth assignment from usedWidth is unchanged.

Other code has to move with this. RecordPointRailwayActivity sets hasFirstPoint and firstGpsId and fills firstPoint from the cached points. I am also renaming its stakeResult field to railwayRecord so it matches the recorder. PointRecorder checks hasSecondPoint where it used to check showLabels, both when it fills pt3 for mode 1 and when it picks the bridge point type. Any other reader of the old names will fail to compile, which helps me find the rest.

A test should fill a MeasureSettings with distinct values in each renamed field, call fillSection, and check that each section field gets its value from the right source. That includes roadAzimuth from lineAzimuth, angle from crossAngle, width from offsetWidth and mileage from offsetMileage. A second case with hasSecondPoint false should check that point2 and the pt2 fields stay as they were. A constructor check should confirm that the three point labels are separate objects.